The take-photo screen and its watermark code are full of bare magic numbers. Camera aspect ratios are passed as 1 or 0, layout params use -1 and -2, and data-binding variable ids are hard-coded as 32 and 38. They only make sense with a comment beside them, and they break silently if the generated binding ids shift. Replace them with the named platform, CameraX and binding constants, without changing behaviour.

In TakePhotoFragment, the camera rebind calls TakePhotoHelper.bindCameraPreview with `if (video) 1 else 0` as the aspect ratio. The generated-style binding code does the same. The helper's `aspectRatio` parameter defaults to 0. CameraX defines RATIO_4_3 as 0 and RATIO_16_9 as 1, so I can swap in AspectRatio.RATIO_16_9 for video and RATIO_4_3 for photo, and the values stay identical. The reset of spotWaterMarkContainer's layout params sets width and height to -1, which is MATCH_PARENT. I change it to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The watermark pager adapter and WaterMarkRenderer get the same treatment for -1 and -2 (WRAP_CONTENT).

The riskier part is the binding ids. WaterMarkRenderer calls setVariable(38, mark), and the binding impl compares against 32 and 38. Using BR.page and BR.viewModel ties them to the generated ids, so they can't drift if a variable is added. I still need to confirm that BR.viewModel really resolves to what the watermark layouts declare. The renderer passes a WaterMark, not a TakePhotoViewModel, so it depends on each watermark layout naming its variable `viewModel`. Every other numeric use should be checked too. A test should show that photo mode still binds at 4:3 and video mode at 16:9, and that the watermark layout still receives its mark after setVariable.